The repository layer still imports applyCommonSideEffects and RequestHelper from the old util packages. Those helpers now live elsewhere, so these imports no longer resolve and the module fails to build. Every repository should reference the current locations so the project compiles again.

This delivery-details repository imports applyCommonSideEffects from util.extensions and RequestHelper from util.helpers. Across the codebase, imports of these two helpers have drifted. Some files use util.helper, some util.request, one core.util, and one still calls withCommonSideEffects. The extension now belongs in ui.extensions and the helper in utils.helpers, so the stale imports break compilation. Here I only need to point both imports at ui.extensions.applyCommonSideEffects and utils.helpers.RequestHelper. The call sites can stay as they are, because the function and class names do not change.

I am not adding re-export aliases in the old packages. That would keep the confusing split alive, and updating the callers is cheaper. The same edit goes into the sibling repositories and the generated Dagger factories. In RescheduleDeliveryRepository, the withCommonSideEffects calls also need renaming. The imports from the unchanged util package, such as DeliveryHelper and DateFormatter, stay untouched. I still need to check that nothing else references the old paths. A clean compile of the module and the existing repository tests is the real check.